Several job test classes each carry their own copy of the helpers that open a plain host activity, build the next started activity, and send a request to the server. The copies have drifted: some wait for the start and some don't. I want one shared, consistent version so these tests stop racing when a screen starts late.

Right now MyPageJobsTest has private static host(), next() and send() helpers. The same helpers are duplicated across GiftJobsTest, HostJobsTest, GroupReservationJobsTest, ChatJobsTest, AccountJobsTest and MiscJobsTest. The MyPageJobsTest copy of next() calls getNextStartedActivity right away. So if the app starts the screen after a server answer or a posted callback, the assertNotNull fails. AccountJobsTest and MiscJobsTest already wait with waitFor on peekNextStartedActivity first. That waiting form is the right one to keep.

I'll move host(), the waiting next(), and send() into AppTest as protected static methods, and delete the private copies here and in the other subclasses. A private static copy left in a subclass would not compile, since it would hide the shared protected one with weaker access, so each copy has to go. ChatJobsTest keeps its own send(String url, Object req). It is an overload, so there is no clash. AppTest needs imports for Intent, Robolectric and assertNotNull. This file's now-unused imports probably need trimming too. The existing my-page tests should still pass, including any screen that starts late.